The phone-number lookups on the search screen, and the Remote Config setup around them, call library classes and methods through short, opaque names such as j_2, o, h_2, X, J and i. It is unclear what these do, and the code probably does not build against the standard phone-number and Firebase libraries. Please switch these calls to the libraries' documented names. Validation, number type, area and carrier lookup, and remote-config defaults and activation must behave exactly as they do now. The other screens that do the same lookups need the same treatment.

Today GetCountryCode gets a utility object through j_2.u() and parses the number with X(mobileNumber, country). It stores String.valueOf(A(...)) into isLandline and J(...) into isValidNumber, shows the "Invalid Number" toast when that result is false, and catches h_2. GetNetworkAndAreaName first sets newArea and newNetwork to "". It then parses the number, takes newNetwork from i_2.a().b(number, Locale.ENGLISH) and newArea from a.d().b(number, Locale.ENGLISH). The Remote Config block calls i(...) with the built settings, j(R.xml.default_strings) for defaults, and a() in the fetch listener before it reads the rate_heading and rate_subheading strings. None of these names says what it does. I probably cannot compile against the published artifacts with them either.

To map them I go by how each result is used. X is parse, and h_2 is the parse exception. A feeds isLandline, so it is getNumberType. J feeds isValidNumber, so it is isValidNumber. In the other screens, D feeds countryCode, so it is getRegionCodeForNumber. For the two mappers, the value from i_2 always lands in newNetwork and the value from a lands in newArea, so i_2 is the carrier mapper and a is the offline geocoder. The local variable here is called PhoneNumberToTimeZonesMapper, but the code actually uses it for the area description, and the popup activity names them the other way round. I go by the assignments, not the local names, and I rename the locals so they stop being misleading. On the Firebase side, i takes the settings (setConfigSettings), j takes an XML resource (setDefaults), and a() sits where the comment says fetched values must be activated (activateFetched).

I could also move Remote Config to its newer API, replacing developer mode with a minimum fetch interval and using a combined fetch-and-activate. I am not doing that here. It would change fetch timing and caching, not just names. This change should only rename, so setDeveloperModeEnabled(true), setDefaults and activateFetched stay as they are. Those calls may be deprecated depending on the library version in the build. That is worth checking, but separately.

Some behaviour has to survive the renaming. In GetCountryCode, isValidNumber keeps its earlier value when parsing throws, and the toast appears only when parsing succeeds and the number is invalid. Replacing h_2 with NumberParseException in the catch keeps that exactly. In GetNetworkAndAreaName, both fields must still be reset to "" before the try, so a parse failure never leaves the previous search's area or network, which the empty checks elsewhere depend on. The carrier and area lookups stay inside the try, after the parse. If either mapper returns an empty string for an unknown number, that is the same as today.

The same mapping applies in the incoming-call receiver, the popup activity and the country picker. The picker also initialises FirebaseApp and holds a database reference under opaque names. The build file probably needs the libphonenumber, geocoder and carrier artifacts declared directly. I still need to check that, and to search the rest of the project for other uses of the old names.

A test should check several cases. A valid mobile number with its region gives the expected type string and isValidNumber true. A well-formed but invalid number gives false. Input that cannot be parsed leaves isValidNumber unchanged and newArea and newNetwork at "". A known number gives a non-empty area, and the carrier lookup does not throw. The Remote Config defaults from default_strings should be readable through getString before any fetch.